When a user picks a server for a video, the header and user agent are replaced only if that server supplies them. If it does not, values from an earlier selection stay and are sent with the new stream, which can break playback. Each selection should start clean.

Right now the click handler in ServerSelectionClickListener writes AppConstants.header and AppConstants.userAgent only when the chosen EpisodeState entry has a non-null, non-empty value. Those fields are static and shared. So when a server with no header follows one that had one, the stale header is still used for the new stream. The existing comment even states that earlier values stay, which is the behaviour I want gone.

I will keep the same non-null and non-empty check and add an else branch that sets each field to null. That way an empty string is also treated as "none". I could reset both globals at the top of the handler, but clearing per field next to the check matches the existing structure and reads clearly. The same pattern is being applied to the sibling listeners for referer, header and user agent, so behaviour stays consistent across selection paths. Whatever reads these globals probably needs a look to confirm it handles null. A test should select a server with a header, then one without, and assert that both fields end up null.